Tapping the "remake" option in the subtitle translate dialog does not translate the subtitle again. It hides the controls, reports and dismisses, but the player keeps showing the old subtitle. It should re-translate into the chosen language, or the default language if none is chosen, just as confirm does.

Right now the click listener on remakeTv calls getPlayerPresenter().hideMenus(). It then works out a languageCode. If there is no model, or the code is null or blank, that code falls back to SubtitleHelper.getTranslateLanguage. After that it only posts to the "subtitle_translate" service with the subtitle path and dismisses. Nothing tells the presenter to translate, so "remake" is only a report. The fix is to call getPlayerPresenter().setLanguage(languageModel), which is what confirm probably does.

In the fallback case languageModel may be null or carry a blank code. So when isBlank holds, I build a new LanguageModel from the default code, use that code for each of the three string fields, and stamp it with System.currentTimeMillis(). Passing a null model into setLanguage would likely fail or do nothing. A test should click remake with no model and check that setLanguage receives a model whose code is the default language. It should also check that an existing model is passed through unchanged.